The accessors on ImagesObservable for media shared into the app are named getShapeData and setShapeData. The field they guard is shareData, and their doc comment describes shared media. "Shape" reads like a typo, and it misleads anyone who searches for or reads the share flow. The accessors should carry names that match what they hold, and every caller should be updated so the build still works.

ImagesObservable keeps the list of shared LocalMedia in a field called shareData. The synchronized getter creates an empty ArrayList when the field is null and returns it. The setter assigns the field directly, and passing null clears it. The problem is only the method names, getShapeData and setShapeData, which don't match the field or the doc comment. I'll rename them to getShareData and setShareData. Their bodies and synchronization stay exactly as they are, so behaviour doesn't change: getShareData still never returns null, and setShareData(null) still resets the list.

I'm doing a plain rename rather than adding correctly named methods next to deprecated old ones. The callers all belong to this app, so nothing outside the project depends on the old names. Keeping both pairs would leave two ways to reach the same state. Every call site has to move in the same change. In ShareSendActivity that means the clear while handling the incoming intent, the clear in the teardown path, refreshPictureGrid, and the read before the more-than-20 sharing_limit toast. It also covers the read and write in ShareSendPresenter's onNext and the external-preview branch in PicturePreviewActivity. The compiler catches any call I miss. Reflection or string references are still worth a quick search, though they probably don't exist. No new test is needed. A successful build plus the existing share flow showing and clearing media as before is enough.